TypeHelper is duplicated across many packages: reflection, numerics, helpers, interop, runtime, util, conversion and others. Each copy can drift from the rest, and callers in different modules may get slightly different conversion behaviour. We want every caller to use one shared TypeHelper so that behaviour is consistent and there is only one copy to maintain.

This memory-utilities class imports TypeHelper from the imaging reflection package. It sits next to its other imaging imports, such as BufferUtils, BoxedTypeMapper and ExtendedMath. The same helper name also exists under numerics, helpers, interop, runtime, util and a shaded engine package. So the same conversions are probably scattered across near-copies. The consolidated home is the conversion package under the s internal tree. Every referencing file should import that class, not a local twin. The other imaging imports stay as they are, because only TypeHelper is being unified.

I'm switching only the import rather than adding a local adapter. That keeps the call sites untouched, but it assumes the shared TypeHelper exposes every method and signature this file calls. I still need to check that against the reflection variant. Overloads that differ in argument or return types could silently change which method Java binds to. Once all callers are moved, the old copies can probably be deleted. A compile across modules, plus existing tests that exercise this class's conversions, should confirm nothing shifted.